The occupancy bar breaks when a space's guest capacity is zero: it shows an infinite or invalid value instead of an empty bar. A zero capacity should behave like a missing one and show an empty bar, while occupancy above capacity still reads above 1 (12 against 10 gives 1.2). The occupancy icon must also build against the updated monitoring icon component.

Today `OccupancyDetail` turns only a null capacity into 0f. Any other capacity, including 0, goes into a float division, and the existing comment already admits that zero then gives infinity or NaN. The cause is that one missing case. I'll treat null and 0 the same way and return 0f, and update the comment to say so. That is simpler than clamping the result afterwards, and clamping would be wrong anyway because values over 1 are meant to show. For the remaining division, what matters is that the fraction survives. If `occupancy.value` is an integer type, dividing before `toFloat()` would truncate 12 against 10 to 1, so I need to check its type and keep the division in floating point if it isn't already. A test should pin null giving 0, zero giving 0, 12 against 10 giving 1.2, and a partial value below capacity.

The call also stops passing `showMarker` to `progressBar`. In `OccupancyDetailWithIcon`, `MonitoringIconState` now takes `iconRes` instead of `iconResId` and no longer takes `iconPadding`. `MonitoringIcon` now takes Dp sizes (80.dp and 8.dp) in place of the float diameter and corner radius. Other callers of these probably need the same update.